Visit contracts for outposts have no way to be completed. A player who walks into a faction outpost should see the contract on the job board move from "0 / 1" to "1 / 1" and get a Claim button. Standing just outside the outpost must not count.

The contract tests cover other objectives, but nothing yet completes a "Visit: outposts" contract. Presence inside an outpost is probably checked on a periodic tick, and the test comment states a 40-tick interval. So the test has to advance time with "tick 40" after positioning the player, instead of expecting progress on movement. I'll start from MINER_AT_BOARD, register a miner_union outpost at 100 64 100, and place Alice at 100 64 90. Being near is not being inside, so that position is the negative case.

The test runs the same sequence twice: tick, return to 4 64 1, use the board at 4 64 0, read the screen. The first screen should show "Visit: outposts" and "0 / 1". After Alice moves to the outpost block itself, the second screen should show "1 / 1" and "[button Claim". The ordered expectations, anchored on "> Alice at 100 64 100", pin down which screen read shows which state.